The capture details screen has several rough edges. Deleting a second frame shows a confirmation titled with the first frame's name. After renaming a capture and choosing to continue capturing, the caller is handed the old capture location, so capture resumes into a directory that no longer exists. A rename that fails on disk goes unreported and the screen acts as if it worked. When reversing frames fails, the progress spinner keeps turning. All four should behave correctly.

Four small faults are in this activity. For the delete-frame menu item, showDialog(DLG_DELETE_IMAGE) reuses the cached dialog. Its title is the frame's name, so later deletes show a stale title. Calling removeDialog first forces it to be rebuilt each time. I prefer that to updating the title in onPrepareDialog because it is simpler. For continue-capture, the result intent echoes the launching extras, and "extra.id" is the capture's directory path, which Capture.findById keys on. After a rename, that path is out of date. I overwrite "extra.id" with mCapture.getDir().getAbsolutePath(). The list activity then has to re-find mSelected from it before it calls finishWithContinueCapture.

In the rename code, the result of File.renameTo is ignored. On failure, mCapture is looked up again under a path that doesn't exist. I throw when renameTo returns false so the existing catch handles it, and I apply the same fix to the list screen's rename. In the reverse-frames completion, the success path clears the indeterminate progress bar but the failure path only toasts, so I clear it there too. Tests should cover: deleting two frames in a row shows the matching names; continuing after a rename resumes into the renamed directory; a blocked rename leaves the capture unchanged and reports an error; and a failed reverse stops the spinner.